The shared string helpers are being relocated into a differently organized package with shorter method names. The quiz arguments class still points at the old location and old names, so it will stop compiling. Update it to use the relocated helpers, keeping its toString output exactly as it is.

Right now QuizFragmentArgs.toString builds its text through the old helper class in app.text. It starts a builder with "QuizFragmentArgs(type=", appends type and ", qnNum=", then calls the helper that appends the int, appends ")" and returns the string. That helper class is moving to the outline package as StringOutlines. Along the way newStringBuilder becomes newBuilder and appendIntAndString becomes appendToString, and the method bodies look the same. The import and both call sites here have to follow, or this file no longer compiles.

I could inline a plain StringBuilder here instead. But the nav action classes and the other args classes all route through the shared helper, so staying consistent with them is better. The same rename has to land in every other importer too: the home-to-quiz actions, the browser args and action, the countdown timer, QuestionsTable, and the web view binding. A test should pin the exact output, for example "QuizFragmentArgs(type=X, qnNum=5)".